The subscription helper functions in this file no longer line up with the APIs they call, so the module does not build. The affected helpers are the prime sponsorship banner fetch, benefit activation, the billing connection check, product detail queries and the purchase launch. The types, accessors and calls they rely on no longer match. I want these helpers to build again and keep their documented behaviour. Connection failures should still come back as failures. Exactly one billing callback should fire. A purchase should start from the app's single billing manager. This matters because the subscription and purchase paths depend on these helpers.

Each helper here is a thin bridge between callers and lower layers, and each bridge has drifted. `fetchPrimeSponsorshipBanner` wraps the retrofit response in `Result<PrimeSponsorData>`, but the service result is probably nullable, so the success type has to become `PrimeSponsorData?`. `activateBenefitsRequest` passes a `hashMapOf` of non-null strings and the caller's `HashMap<String, String>`. The retrofit signature probably expects `HashMap<String?, String?>`, and Kotlin's invariant generics refuse that. I'll type the header map explicitly and copy `requestMap` into a nullable-typed `HashMap`. The copy is harmless because nothing mutates the map after the call.

`checkBillingClientStatus` launches its callbacks through `AppScopeHolder.scope()`, which probably needs to be `appScope()` now. `billingListener.onFailure` takes an `Exception`, but `connect()` fails with a `Throwable`. I'll pass the throwable through when it already is an `Exception` and wrap it otherwise. That way an `Error` still reaches the listener instead of failing to compile. The comment's promise still holds: exactly one callback fires, launched on the app scope.

`querySubscriptionProductDetails` receives plan ids that may hold nulls, and the querier probably wants non-null ids, so I'll filter the nulls out. One edge case is `fetchPlanProductDetails` called with a null `prodId`. The list then reaches the querier empty. If the querier returns an empty list for that, the `mapCatching` turns it into the "Product List is empty" failure, which is still a failure, not a crash. `fetchPlanProductDetails` also calls `querySubscriptionProductDetails` as a member of `billingClient`, but it is a top-level function here. I'll call it directly and pass `planRepo.billingClient`.

For `addPaymentModel`, the `BillingManager.stateHolder` accessor and `dispatchers.worker` apparently no longer exist. `BillingManager` gains a companion `getInstance` that builds one manager from the application context, plus a `launchPurchaseFlow` that queues the purchase. I'll use those and run the launch on `Dispatchers.IO`.

Callers of the banner fetch now have to handle a null payload inside a success. That still needs a look wherever the result is unwrapped. Tests should pin down the following:
- exactly one callback per connection attempt;
- a non-Exception throwable arrives wrapped;
- a null product id yields the empty-list failure;
- the activation call carries the Content-Type header and the request entries unchanged;
- repeated `addPaymentModel` calls share one manager.